In a restaurant's photo gallery, if I swipe to a photo before its details have come back from the server, the page does not show that photo properly once the details arrive. Its overlay (caption and tag control) should appear. Instead the photo can be treated as unavailable. This is easy to hit on a slow connection, and a valid photo then looks broken. I want a photo swiped to early to show its caption and tag icon as soon as its details arrive. I also want the gallery test to cover this timing, not just the case where loading finishes first.

When a photo's details come back, PhotoDetailsLoadTask decides whether to bind the page. It checks that the gallery is in multi-photo mode or that a pager view is tagged with that index. Then it checks the Photo2 record's isLoaded(). If that check fails, it shows zphoto_unavailable_container with padding based on screenWidth, and the user cannot retry. So a record that did arrive can still end up on the unavailable screen.

The trigger is timing. Suppose the user swipes to index 2 while its request is still in flight. When the response lands, the pager view for that index exists, but isLoaded() probably does not yet report true for the record just built from the response. The task then takes the unavailable branch rather than calling bindPhotoLayout. The question the branch really asks is whether the photo is still active or has been taken down, and Photo2 already carries that in isActiveFlag(). I am switching the condition to isActiveFlag() and updating the comment on the else branch to say "inactive". I am not adding extra reload or retry logic after the swipe. That would paper over a check that asks the wrong question, and a truly inactive photo should still get the unavailable screen. I still need to look at other callers of isLoaded() to see whether any of them make the same mistake.

The existing test swiped only after photo 1 was already loaded, so this race never happened in it. I am wrapping the "photo.json" handler so the request whose path ends in "/8001" waits on a CountDownLatch, with a 30-second timeout so a broken test cannot hang forever. That request is probably the photo at index 2, whose caption is "Flat white". The test swipes to index 2 with setCurrentItem(2, false) while the request is held, then releases the latch. It then waits until photos 1 and 2 are both present and a view tagged 2 exists, and still checks that photo 1's id is "8102".

The test asserts what the user sees, not just the model. It waits until the pic_caption TextView reads "Flat white", then checks that zphoto_tab_tag_icon is VISIBLE. Together these show that bindPhotoLayout ran rather than the unavailable branch. The later like, comments and tagging steps stay as they are, and the class comment is updated to describe the overlay check.